In SwitchView, the parameters of setCanClick and setSelected are both named aBoolean. That name says nothing about what the value means, so the methods are harder to read and maintain. Rename them to names that say what they mean, and keep the behaviour exactly as it is.

Right now setCanClick(boolean aBoolean) assigns the value to the canClick field. The setSelected override takes aBoolean, stores it in checked, builds fresh RelativeLayout.LayoutParams, and then branches on aBoolean. On true it aligns to ALIGN_PARENT_END and puts the shape_blue_16 background on track. The name aBoolean is only a type label and carries no meaning. I'll name the first parameter canClick, to match the field, and assign it through this.canClick so the assignment still reaches the field the parameter shadows. For the override I'll use selected, which mirrors the framework's setSelected signature. The checked field keeps its name.

This is a pure rename. Every use inside each method body has to change with it, including the if condition in setSelected. If I miss one, the code won't compile, or the parameter could end up assigning to itself. Parameter names don't affect callers in Java, so nothing else needs editing. No new test is needed. Existing behaviour, the thumb position and the track colour for true and false, should stay exactly the same.